The image picker setup in MoreApplyActivity calls the picker through single-letter methods such as a, b, c, d and e. Nobody can tell which call turns on cropping or sets the output size, and overloaded names make it easy to change the wrong setting. The setup should read plainly and keep exactly the same behaviour.

The activity configures the picker returned by ImagePicker.getInstance() with three boolean calls, a, b and c, and four int calls, b, c, d and e. It takes the overloaded names to tell the calls apart, and that is the problem. The picker class exposes real names for every setting: setMultiMode, setShowCamera, setCrop, setFocusWidth, setFocusHeight, setOutputWidth and setOutputHeight. I'll switch the activity to those. I won't add wrapper helpers or a builder, because the singleton's plain setters already fit the existing setImageLoader and setStyle calls.

The mapping has to keep each value in place: multi-select off, camera on, crop on, a 400×400 focus box and 1000×1000 output. Note that the picker defaults focus to 800, so swapping the 400 calls would quietly change the crop box. Other screens that configure the picker probably use the same short calls and need the same rename. A test should check these values on ImagePicker after the activity's setup runs.